The static helpers on androidx.lifecycle.Lifecycle have single-letter names like f, m and e, so calls from AppUtils, CommonUtils and the GoPro purchase screens give no hint of what they do. This makes the purchase and paywall code hard to read and review. These helpers should get descriptive names, and every caller should be updated so the project still builds.

In AppUtils, three call sites go through Lifecycle helpers with opaque names. Lifecycle.f takes the model, selected SKU, purchasing state, click callbacks, a modifier and gopro.GoProComposables.content, so it draws the purchase options. Lifecycle.m takes a flow built from the SKU's purchase state, and its result goes to n6.i_2.I. Lifecycle.e takes an onDismiss callback, an action object and goPro, so it shows the Go Pro sheet. The helpers also moved from g0_2 into Lifecycle, and other files now call PurchaseOptions, asLiveData, collectAsStateWithLifecycle and FeedbackDialog by those names. I'm renaming the three calls here to PurchaseOptions, asLiveData and GoProSheet so this file uses the same names as everywhere else.

This is a pure rename. The arguments, the flag masks (such as 0x6180db8 or (dirty and 0xe), 128 and 518) and the nearby null assertions stay as they are, including the existing NullPointerException risk on goPro and on the SKU lookup, which the rename doesn't touch. Because the old short names are gone from Lifecycle, any caller I miss will fail to compile. So I need to search the rest of the project for leftover g0_2 and single-letter Lifecycle calls. A test here is mostly a compile check, plus a sanity check that the paywall still shows its options and sheet.